The abstract method that BaseBleDevice calls before framing or encrypting every queued write is named refreshGattCache. Implementations such as BleV1Connection only return the stored session key buffer. The name suggests a GATT cache refresh on every write, which misleads anyone reading or implementing a device class. The method should get a name that says it supplies the key for the current session. Write behaviour must not change.

Today sendQueuedCommand and sendQueuedEncrypted each call the abstract refreshGattCache and use the returned bytes as the key. sendQueuedCommand passes it to buildFrame, and sendQueuedEncrypted passes it to encrypt. The doc comment even calls this taking "a fresh key from refreshGattCache". In BleV1Connection the override just returns keyBuffer. Nothing is refreshed, and no GATT cache is touched. The problem is only the name, but it is a real one. Someone adding a new device subclass could reasonably put actual cache-clearing logic there, and that would then run on every write. I'll rename the abstract method to getSessionKey. That says what callers use it for and what implementers must return. I'm renaming rather than adding a new method beside the old one, because two abstract hooks with overlapping meaning would be worse than either name alone.

The signature stays byte[] with no arguments, so the only edits are the declaration, the two call sites, the comment wording, and the override in BleV1Connection. Every other BaseBleDevice subclass still needs a look. Any subclass that overrides refreshGattCache will stop compiling until it is renamed, and that is the check I want. I also need to make sure nothing outside the class hierarchy calls refreshGattCache, for example reflection or ProGuard keep rules. A test should check that queued command and encrypted writes still pass exactly the bytes returned by getSessionKey into buildFrame and encrypt.